When saving a shared image to disk fails partway through the write, the file stream is never closed and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so that repeated share attempts don't leave descriptors open.

Right now saveResultToFile compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream, writes the bytes, and only then calls close. The close sits on the success path. If write throws an IOException, control jumps to the catch, which returns false, and fo is never closed. The existing comment admits this: a stream is left open unless the constructor itself is what throws. Calling close in a finally block would work, but then close's own IOException needs its own handling, and fo would have to be declared outside the try.

A try-with-resources block on the FileOutputStream is the simpler fix. The stream closes on both paths, and an IOException from close lands in the same catch and returns false. That is arguably right, because a failed flush on close means the file may be incomplete. I'll rewrite the comment so it no longer describes the leak. A test should make the write fail, for example by using an unwritable or directory path, check that the method returns false, and also check that success still returns true and writes the JPEG bytes.